During BLE detection, the timed handling that moves the progress bar while the finger touches the watch also needs to start and control the rolling acupoint list and its animation. Today that logic cannot reach the activity's roll state, so the roll cannot follow detection progress.

BleDetectionActivity builds its handler as BleDetectionHandler(this). The handler moves the progress while the finger touches the watch and warns after a long wait. The roll itself lives in the activity. startRoll passes mAcupointList to mBleDetectionRollTextView while mDetectionProgressBar.progress is at most 100, and mAnimatorSet holds the running animation that sendApi stops through stopRoll. All three are private, so the handler, which is probably a separate class, cannot start the roll, read the acupoint data or check and cancel the animator set.

The simplest fix is to drop private on mAcupointList, startRoll and mAnimatorSet, as mHandler and mIsMale already are. I prefer that to adding wrapper methods on the activity or moving the handler inside it as an inner class. The handler code that calls these members still needs to be written or adjusted, and it should keep the progress <= 100 guard. A test should confirm that a progress message starts the roll with the current acupoint list, and that sendApi still stops it cleanly even when mAnimatorSet is null.